The chat screen's new pieces (the file-offer banner, the composer's placeholder, attachment placeholders) have no named colours to draw from the palette. Each would have to pick raw accent or text tones by hand. The palette should offer roles for icons, captions and placeholder backgrounds and icons.

FryvaColors already exposes role fields such as tabUnselected, backgroundOverride and outgoingGradientEnd. The constructor fills these from base tones like secondaryText, themeBackground and secondaryAccent. It has no role for an icon tint, a caption, or the background and glyph of a placeholder. Chat UI that needs those would have to reach for accent or tertiaryText directly, and that spreads theme decisions across callers. I am adding four public final longs: iconColor, captionColor, placeholderBackground and placeholderIconColor. I assign them in the same constructor, next to the existing role assignments, from accent, secondaryText, elevatedBackground and tertiaryText.

Deriving them rather than taking new constructor parameters keeps every existing call site and the mask-based copy path unchanged. That copy path probably still needs a look, to confirm the new fields follow whatever base tones the copy is given. A test should check that each new field equals its source tone for a given palette.